The test helper's waits (the one that collects a call's answer from the page and the one that runs the looper until a condition holds) are supposed to give up after a set time, but they key off a clock that doesn't advance on its own in the Robolectric sandbox. A test that never gets its answer or condition can therefore wait forever instead of failing. Both waits should be bounded and always end.

Today `answer` sets a deadline from `System.currentTimeMillis()` plus `timeoutMs` and loops, calling `idle(20)` and polling with `promptOnJsPrompt(..., "gap_poll:$secret")`, until the answer shows up or the deadline passes. `waitFor` does the same with a 20 s deadline. In the sandbox that time comes from Robolectric's clock, which only moves when something tells it to. So the deadline is only as reliable as whatever advances that clock, and if nothing does, the loop can spin forever. The new in-app update tests, which wait on background work and page answers, are probably where this would show up.

I'll count iterations instead of reading time. Each step idles 20 ms, so `answer` runs `timeoutMs / 20` steps and `waitFor` runs 1000 steps, which keeps the same nominal 20 s. Both loops check the condition before each idle, and `waitFor` returns true as soon as the condition holds. One edge case: a `timeoutMs` under 20 gives zero steps, so `answer` returns only what has already arrived. A test should check that an unanswered call returns null and that a condition that never holds makes `waitFor` return false, both finishing rather than hanging.